When a query matches nothing, loading basket snippets by that query returns every stored snippet when it should return none. The same happens with relation targets and paged query loads. For example, a tour with no comments shows another tour's comments as related. An empty selection should load nothing.

Today loadBasketSnippets takes the local ids from syncEngine.queryLocalIds(query) and passes them straight to syncEngine.loadJsonsByLocalIds. The store reads an empty id list as "no filter," so a query that selects nothing ends up loading the whole store. The same flaw is in RelationRepository.loadTargets and in the pager's data provider in loadByQuery, which can call either loadJsonsByBackendIds or loadJsonsByLocalIds. Both of those paths need the same guard.

I could change the store so that an empty list means "match nothing." Other callers may depend on the current meaning, though, and that still needs a look. So I'm guarding at each call site instead: an empty id list gives an empty result without touching the store. A test should create a comment on t1, then load related items for t2 and check that the result is empty.